The background bottom sheet fragment has accumulated clutter that makes it harder to read and review. It carries an import that is no longer needed, a local variable in the image-background list setup that is never read, and a seek-bar stop handler that reads the same progress twice and keeps two names for the same editor model. The bottom-sheet event setup also uses a throwaway alias and a comment about an unclear internal field. I want this tidied so the code reads plainly. Blur updates, background item building and sheet callback registration must behave exactly as they do now.

Right now, onStopTrackingTouch stores seekBar.getProgress() in blurValue and then calls getProgress() again into a local progress. It fetches editor.editorModel as model for the null and backgroundPath check, then fetches it again as currentModel to set blurValue and build the BackgroundLayer. Both pairs hold the same value, so I can assign blurValue to model.blurValue and call model.createBackgroundLayer(model.backgroundSource) directly. The guard on a null model and an empty backgroundPath stays as it is, so no layer is applied without an existing background. In the image-background loop, imageName is read from backgroundItem.fileName and never used, so it goes.

In initEvent the field is copied into a local typed as the material BottomSheetBehavior, and a BackgroundSheetCallback is built before the null check. I'll null-check bottomSheetBehavior itself and create the callback inline. The only difference is that no callback object is built when the behavior is null. That should be harmless, but I still need to confirm the BackgroundSheetCallback constructor has no side effects. The old comment refers to a field P, which is unclear and says nothing useful, so I'll replace it with a plain note: the behavior adds a callback only if its list doesn't already hold it. I'm keeping that duplicate-guard claim because repeated initEvent calls depend on it.

With the local gone, the material BottomSheetBehavior import seems unused. Before I drop it, I need to check that bottomSheetBehavior's declared type, and any other use in the file, doesn't still resolve through that import, or the build breaks. The fragment still extends the material bottom-sheet class by its fully qualified name, so that reference is unaffected. A test should check that releasing the seek bar with a background set applies a layer using the new blur value, and does nothing when backgroundPath is empty.